The incoming-call screens misbehave in a few ways. When a screen is told to close, or no call is flagged, it still goes on to set up its layout and views. Contact-lookup cursors are never released. On API 11 and 12 devices the screen-width check calls a method those versions lack. The screen should close cleanly when asked, release what it opens, and measure width without failing on older devices.

In this screen's onCreate, finish() is called when CallReceiver.RECEIVERCALL is false or the intent carries "Close". The existing comment already admits that finish() does not stop onCreate, so setContentView and the rest of setup run anyway for a screen that is closing. Adding an early return after finish() is the simplest fix, and I'll update the comment to match. The name lookup queries PhoneLookup and returns either the display name or the raw number, but it never closes the cursor. Wrapping the return in try/finally with cursor.close() covers both branches. A null cursor from query() would still throw, and that may still need a look. In setViewById the width check uses Display.getSize, which needs API 13, while the guard is SDK_INT >= 11. Devices on 11 and 12 would hit a missing method, so I'm raising the guard to 13 and leaving the else branch to handle them.

The same three fixes go into the sibling screens (ios7, 41, 2_2, 2_36) so they stay consistent. Some of those also get isRun guards and close their photo streams. A test should check that a "Close" intent finishes the activity before any layout is set up. It should also check that the lookup returns the number when no contact matches and releases the cursor in both cases.